The Swing panels still carry the form designer's placeholder field names: in the About panel these are jLabel1, jSeparator1, jSeparator2 and jScrollPane1, and other panels have the same kind of names. Nothing in these names says which label is the title, which separator sits above or below it, or what the scroll pane holds. That makes the layout code hard to read and easy to get wrong when someone edits it. Please give these components names that describe their role, consistently across the panels. The panels must look and behave exactly as they do today.

The About panel builds its components in initComponents and arranges them with the org.jdesktop GroupLayout. Four fields keep the designer's default names. jLabel1 is the bold Verdana title that reads "DupeFinder v1.0". jSeparator1 and jSeparator2 are the two rules around that title. jScrollPane1 wraps txtContactus, the text area with the feedback message. The fields that were named by hand, btnOK, btnDonate, lblAuthor and txtContactus, already say what they are. The numbered ones don't, so to read the layout groups I have to work out each role from its position.

The names follow from what the vertical group already does. The sequential group adds jSeparator1, then jLabel1, then jSeparator2, then jScrollPane1, then btnOK. So jSeparator1 becomes sepAboveTitle, jSeparator2 becomes sepBelowTitle, jLabel1 becomes lblTitle, and jScrollPane1 becomes scpContactus, to match the txtContactus it holds. The prefixes follow the existing btn/lbl/txt style: lbl for labels, sep for separators, scp for scroll panes. The Splash, DeletedDupes and FolderSelection panels get the same treatment, so sepAboveTitle, sepBelowTitle and lblTitle mean the same thing wherever they appear.

I considered two other approaches. One is to add comments next to the generated names. That leaves every layout call still saying jSeparator2, so the reader gains little. The other is to restructure the layout into helper methods. That is far more change than the goal needs and could alter sizing. A pure rename is behaviour-neutral by construction: no font, colour, text, size hint (the 443 widths, the 10 separator height, the 72 scroll pane height) or gap changes. The fold marker says this is generated code, so I still need to check whether a designer form file lives beside it and would bring the old names back on regeneration. Other parts of the project still need a check too.

Every use has to change together or the class won't compile. For each field that means the declaration, the construction in initComponents, the setFont, setForeground and setText calls on the title, the setViewportView call, and both the horizontal and vertical GroupLayout groups. The fields are private, so no other class can reach them directly. A reflective lookup by field name or a component-name lookup would still break, and I should grep the project for the old names to rule that out. In the Splash panel, txtContactus actually holds the licence terms, not contact text. I'll rename it to txtTerms with scpTerms there, while the About panel keeps txtContactus because it really is contact text.

I'm leaving some things out of scope on purpose. The typo "commnets" in the contact text and the relative icon path for the donate button are behaviour or content, not naming. The Ctrl+Shift+A key binding that reveals lblAuthor stays untouched.

Testing: a clean compile is the main guarantee, because a missed reference fails the build. Beyond that, a check could open each panel and confirm that the title text is "DupeFinder v1.0" with its font and colour, that the separators sit above and below the title, and that the scroll pane's viewport view is the expected text area. Comparing the preferred sizes before and after the rename would show the layout did not change.